QuizGroup does not build because it imports display.DisplayUtils and calls its dpToPx, and that class is not available to the viewer module. The quiz group has to compile again, and its marker icon must still sit 12dp up and left, overhanging the group's corner.

QuizGroup places its marker icon at -12dp on both axes, using DisplayUtils.dpToPx(getContext(), -12). The same module is already moving its display helpers onto device.DeviceUtils; BookContainer, for example, swaps DisplayInfo.getScreenHeight for DeviceUtils.getScreenHeight. QuizGroup already imports device.DeviceUtils, so the clean fix is to call DeviceUtils.dpToPx with the same arguments and drop the display.DisplayUtils import. I prefer this to recreating a DisplayUtils class or converting by hand with display-metrics density, because it keeps one helper for density work. I still need to check that DeviceUtils.dpToPx takes a Context and an int, handles negative values, and returns something setX and setY accept.

Nothing else in the layout changes. The overhang still depends on setClipChildren(false), and the marker keeps MARKER_ID and its wrap-content layout params. A test should check that the marker's x and y equal the pixel value of -12dp at a chosen density.